The scoped switch provider's constructor still takes an opaque `int i`. Its `get()` also copies the provider id into a throwaway local `i` before switching on it. Readers have to trace where `i` comes from. I want the names to say what the values mean, with no change in behaviour.

At the moment the `ScopedSwitchProvider` constructor takes `SingletonComponent`, `ViewModelComponent` and an `int i`, and stores that int in `providerId`. `get()` copies `this.providerId` into a local `i`, switches on it to build the matching view model, and in the default branch throws `AssertionError(i)`. The field is final and set once in the constructor, so the local adds nothing. Its name just hides which value is being switched on.

I'll rename the constructor parameter to `providerId` and switch directly on `this.providerId`, which the default branch also passes to the `AssertionError`. The alternative is to keep the local under a better name. I'd rather drop it, since the field already has the right name and reading it directly is just as clear. I'm keeping the `singletonComponent` local because every case uses it.

The sibling `SwitchingProvider` gets the same cleanup: its `i` parameter, the `obj` local, and the misleadingly named `settingsDao`. Behaviour has to stay identical, so a test that resolves each id, and one that checks an unknown id still throws `AssertionError` with that id, is enough.